The image class in the display package is called Bitmap2. That name is unclear and easy to mix up with Android's own Bitmap, which the tests also use. It should get a plain, descriptive name. Every screen, sprite, map view, UI handler and test should then use that name, so the codebase reads consistently.

Right now every holder of a drawable picture refers to app.display.Bitmap2. That covers screen backgrounds, Sprite.image, MapView's off-screen buffer, the DrawHandler.draw parameter, and tests that call Bitmap2.create(640, 360).getGraphics(). Several tests also call getBitmap() on it and get back an android.graphics.Bitmap, so "Bitmap" and "Bitmap2" sit side by side in the same method. That is confusing. I'll rename the class to Image and keep its API as is: create, getGraphics, getBitmap, getHeight. Doing that makes the rename purely mechanical. The alternative would be a wrapper or an alias left behind for the old name, but that keeps the ambiguity around for no benefit.

In MenuScreensTest the import changes, and so do the StoryScreen render call and the assertIconAt parameter type. The DrawHandler parameter is still named bitmap2. It compiles fine, but it probably deserves a cleanup later. Nothing behaves differently, so the test that matters is the existing suite: everything has to compile and pass unchanged, including the pixel checks on images from create.